Hilt's view model factory cannot create any of the app's view models. The component it gets back from the view model component builder does not act as a Hilt ViewModelComponent and does not provide the view model map Hilt looks up by class, so view model creation through Hilt has nothing to use. Every registered view model should be creatable through Hilt's factory, using the same factory id that already belongs to its name.

Right now ViewModelComponent2 implements only ViewModelInjector and ComponentProvider. Hilt's factory expects the component to be a dagger.hilt.android.components.ViewModelComponent and to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, which supplies getHiltViewModelMap and getHiltViewModelAssistedMap. The names of the view models live only inside ViewModelComponent.createViewModelFactory, which builds the key list and wraps it for MapProvider at the same time. There is no way to read that list without building a MultiRoleHolder.

I plan to pull the key registration into a static viewModelKeys() on ViewModelComponent and have createViewModelFactory call it, so both paths read one ordered list. The order is the contract: a view model's position in that LinkedHashMap is the id I pass to new ViewModelFactory(appComponent, this, id). In ViewModelComponent2 I walk the keys, create one factory per name and wrap it as a Provider of ViewModel keyed by name. The result goes to app.viewmodels.MapProvider, which probably resolves names to classes; I still need to check how it handles a name whose class cannot be loaded. The assisted map stays empty, since I don't expect any of these view models to need assisted injection, though that deserves a check. The class keeps its "nothing is cached" rule: every call builds fresh factories.

FactoryDelegate also has to become a ViewModelComponentBuilder whose build() returns a new ViewModelComponent2. A test should check that the map has one entry per key (231 names per the builder's comment). It should also check that the entry for each class produces the view model at the matching id, and that createViewModelFactory still hands MapProvider the same names in the same order.